The callbacks on the data-authorization view contract have generic names like showDataAuthSaved, showDataAuthResult and onDataAuthSubmitSuccess that say nothing about what the presenter is reporting. For example, the reply carrying a record id and function code for each nurse, or the signal that a questionnaire update finished, is hard to recognise from its name. The interface's comments and defaults also mislead. Every screen implementing the contract should get callback names that state the event or statistic they deliver, so implementers can see what each override handles. Existing screen behaviour should stay the same.

Today DataAuthorizationView declares a long run of callbacks that differ only by a verb: showDataAuthSaved, Updated, Deleted, Cancelled, Revoked, Approved, Rejected, Restored and Submitted, all taking a DataAuthorizationList. Alongside them sit showDataAuthResult(String, String), onDataAuthSubmitSuccess, onDataAuthRefresh and onDataAuthReset. In OneClickAuthDataActivity, showDataAuthResult actually receives a recordId and a functionCode, one per nurse per code, and decrements pendingReplies. In SelAuthQuesActivity, onDataAuthSubmitSuccess is what fires after presenter.updateQuestionnaire in "护士管理" mode. It posts REFRESH_NURSE_MANAGEMENT_LIST and finishes the screen. The names tell a reader none of this.

The interface's own comments make things worse. One says the result code is a String, when the parameters are really a record id and a function code. Another says onDataAuthEmpty is separate from showEmpty and "both need implementing", yet it is a default that just forwards to another default, showDataAuthEmpty. A third compares onDataAuthRefresh to a helper of the same name in DataAuthorizationActions. So I want to rename every callback after the event or figure it delivers and drop the stale comments. The new names are onAuthTransferred, onQuestionnaireUpdated, onDepartmentUpdated, onStartTimeUpdated, onAuthRemoved, onFunctionAuthChecked, and showTurnover, showAddOrderCount, showServiceGoodRate, showStatServiceGoodRate, showAuthenticationRate, showInsureRate, showLostRate and showCertificateRate.

I considered keeping the old names and only fixing the Javadoc, or adding the new names as defaults that forward to the old ones. Either way, implementers would still override methods whose names lie about their content. A forwarding layer would also double the surface of an interface that already has over twenty abstract methods. A straight rename across the interface and every implementer is clearer. The compiler enforces it, because each @Override on an old name stops compiling.

Some defaults change along the way. showTurnover was a no-op default and becomes abstract. onStartTimeUpdated stays a default but becomes an empty body. showDataAuthEmpty and showDataAuthDetail go away, and showTotalCount becomes the no-op default. Any class that overrode showDataAuthEmpty, showDataAuthDetail or the old default showTurnover needs a look, since those overrides would now fail to compile or change meaning. In the implementers I am touching, I keep every method body as it is. The pendingReplies guard in OneClickAuthDataActivity stays. So do the DataAuthorizationActions calls in all three activities and the EventBus post in SelAuthQuesActivity. The comment in OneClickAuthDataActivity about replies arriving through showDataAuthResult, and the one in SelAuthQuesActivity about onDataAuthSubmitSuccess closing the screen, must point to the new names.

Beyond these three activities, the presenter that invokes these callbacks must call the new names, and probably other view implementers exist that need the same overrides renamed. I will let the compiler find them rather than assume the list. The DataAuthorizationActions helper names are out of scope here.

For tests, the main point is that behaviour does not move. In OneClickAuthDataActivity, pendingReplies starts at mNurseList.size() times functionCodes.size(), and each onAuthTransferred call lowers it by one. onStartTimeUpdated, onQuestionnaireUpdated and onDepartmentUpdated must not start DataAuthorizationActivity while pendingReplies is above zero, and must start it with CLEAR_TOP and SINGLE_TOP once it reaches zero. In SelAuthQuesActivity, onQuestionnaireUpdated should still post the refresh event and finish. A presenter test should confirm each server response lands on the newly named callback.